The synthesizer controller no longer builds against the current polyphony API and the surrounding classes. Speaking text and pre-synthesizing text both call a polyphony replacement method that is not the one the manager provides. The play-finished callback inside the playback handling may also not reach the controller's own message dispatch. I want the controller to compile again with its behaviour unchanged. Polyphonic characters should still be replaced, with their positions recorded, before synthesis. A play-finished notification, carrying its error code, should still be delivered whether or not the state goes back to idle.

The controller replaces polyphonic characters in two places: when text is queued for speaking and when text is pre-synthesized. In both it calls `PolyphonyManager.getInstance().replacePolyphony2(...)` with a fresh `replaceInfos` list. It then builds a `TextPositionHelper` on the new string and offers the original text, the helper and the replacement list to `pendingSegments`. The manager's method is `replacePolyphony`, so I point both call sites at that name. I still need to check that it fills `replaceInfos` the same way, with positions into the returned string. If it does not, the helper's offsets will no longer map back to the original text.

The second problem is in the playback-finished path. It is inside a nested class, probably an anonymous handler or runnable. In both branches, the one that sets the state to `PlayState.idle` and the other one, it builds a `SynthesizeMessage` with the error code and calls `sendMessage(MSG_PLAYFIN_CB, playMsg, 0)` without a qualifier. Java looks up a method name in the innermost enclosing type that has a member of that name. If the nested type has its own `sendMessage`, as a handler would, the controller's three-argument overload is hidden. The call then fails to compile or goes to the wrong object. I could rename the controller's method, but it is probably used elsewhere. Writing `SynthesizerController.this.sendMessage` is the narrowest fix, so I use it in both branches.

Other files are being brought into line with renamed APIs at the same time. This file only needs these two kinds of fix. A test should check that the replacement positions still line up for the segments in `pendingSegments`. It should also check that a play-finished error reaches `MSG_PLAYFIN_CB` with the correct `errorCode` in both branches.